The advanced-settings test in X35DevSettingAdvSettingActivityTest opens the screen by hand in several steps: tap the row, build the next started activity, set it up and idle. This repeats navigation boilerplate and hides what the test checks. I want it written in the shorter, shared style so the test reads clearly.

Right now the test calls openSettings, tapRow on the "advanced settings" label, then Robolectric.buildActivity with nextStarted(settings, X35DevSettingAdvSettingActivity.class), calls setup().get(), and then idle(). Those steps are generic navigation from a settings row to a child activity. They likely appear in other tests built on X35SettingTestBase too. I'd rather call a single openRow(settings, label, activityClass) helper and keep the test focused on the time-zone assertion.

Whether openRow already exists in the base class still needs a look. If it doesn't, I add it there and make it do exactly the same sequence: tap, build from the next started intent, setup, and idle. The idle call matters most, because waitForRow and findText for "UTC+08:00" depend on pending work having run. The assertion itself stays unchanged. Behaviour should be identical, so the test passing as before is the check.